If the coroutine calling close() on a QUIC connection is cancelled while it waits for the close to be acknowledged or while it lingers, the method exits early. The driver is then never stopped or joined, undelivered reads are never released, and the connection scope stays alive. A cancelled close should still fully release the connection.

Right now close() sends a Close command to the driver, awaits `done`, and may linger via lingerBeforeClose when the linger is UntilPeerDone. Only after that does it call driver.stop, driver.join and releaseUndeliveredReads, and then cancel the scope. Both done.await() and the linger are suspension points. If the caller is cancelled at either one, a CancellationException skips the teardown, which leaks the driver and any buffered reads. The teardown path also covers the case where the state is already Closed or trySend fails.

I'll put the send, await and linger inside a try and move the teardown into a finally. driver.stop and driver.join probably suspend, and in an already-cancelled coroutine they would throw right away, so they and releaseUndeliveredReads have to run under withContext(NonCancellable). scope.cancel() stays last and does not suspend. The close reason mapping stays the same: Graceful for NoError, ByLocal otherwise. A test should cancel a close() that is stuck in done.await() or in the linger, then assert that the driver has stopped and joined, undelivered reads were released, and the scope is cancelled.